ApiScreenActivity no longer compiles against ApiScreenView, because the composable's parameters now have different names. The activity's call has to use those names so that it builds and keeps passing the same header, footer, launchers, managers and view model as before.

ApiScreenActivity calls ApiScreenView with named arguments such as backgroundColor, bottomBar, headerContents, footerContents, contentsModifier, computeInnerContentsScrollOffset, openDocumentLauncher, pickVisualMediaLauncher and viewModel. The composable probably now declares screenBackgroundColor, scrollIndicator, preContent, additionalContent, contentModifier, scrollOffset, fileUploadLauncher, pickPictureLauncher and model. Because Kotlin matches named arguments strictly, every outdated name is a compile error. I only rename the labels at the call site and keep each value as it is: the activity's own properties still hold the old names, and the scroll offset lambda still forwards to computeInnerContentsScrollOffset(it).

The one label that reads oddly is bottomBar going into scrollIndicator. I need to check that this slot in ApiScreenView really plays the bottom bar's role before I pass it along. lazyListState, topBar, scrollableState, permissionManager, takePictureLauncher and uriManager keep their names. The closure that launches picture pickers now takes ApiScreenViewModel<*, *, *>, so the model parameter's type probably needs a look too. A build check is the real test, along with making sure that the header and footer show up where they did before.